The cancel-order method on the official-car order contract names its second parameter orderStatus, but the value is sent to the server as the cancellation reason. Callers and implementers are misled by the name. It should be named for what it carries, the reason.

In the Model interface of GWC_MyOrderConstract, getmyOrderCancelModel takes orderId, orderStatus and operation. The implementing model puts orderStatus into the request body under the "Reason" key next to "CarFlow_OrderId". Nothing treats it as a status. The name is simply wrong, and anyone wiring up a cancel flow could pass a status code where free-text reason belongs.

I'm renaming the parameter to reason in the interface and in GWC_MyOrderModel's override. I'm also updating the model's comment, which says Reason carries the orderStatus argument. Java parameter names are not part of the signature, so existing callers compile unchanged and no behaviour changes. The operation check against the driver-cancel label stays as it is. Callers should probably still get a quick look to confirm they really pass a reason string. A test could pin that the value given as the second argument ends up in the "Reason" field of the request body.